The click handler for rows in the single-choice list is very hard to read. Its class, fields and the owner methods it calls have names such as `getInstance`, `init`, `val$configure` and `access$36400` that say nothing about their role, so anyone debugging selection has to trace every call to learn what it does. I want the handler and the pieces it touches to have names that describe their job: the owning list, the clicked row, clearing the selection, selecting a row, and the two counters. Click behaviour and selection results must stay exactly as they are today.

The listener holds a reference to its owning list and to the row view it is attached to. On each click it brackets the work with `Callback.onClick_enter` and `Callback.onClick_exit`. It casts the row to the row type, calls one owner helper to clear the current selection, and calls another to select the cast row. Around that it updates two static counters with some bitwise arithmetic. The inline comments say the first step gives counter + 113, which is even from the start value of 1, so the odd branch is skipped. The second step gives previous + 97, which is odd, so the first click returns normally and the counter becomes 83. The odd branch does the same clear and select, then calls a private method through a null reference, which throws. None of this is hard to follow once the names make sense. The real barrier is that `setSecondaryProgressTintBlendMode`, `val$cca_continue`, `access$36400` and `access$47600` give no hint of what they are.

I am treating this strictly as a rename. The class becomes a row click listener, the fields become `list` and `row`, and the counters become `clickCounter` and `halfwayCounter`. The owner helpers become `SingleChoiceList.clearSelection` and `SingleChoiceList.select`, and the row type becomes `ChoiceRow`. The private `super$hashCode` becomes `superHashCode`. I could also simplify the counter arithmetic or rework the odd branch while I am here, but that would change behaviour in the same step as the rename. Keeping the step to names only makes it easy to review. Whether the null-call branch should exist at all needs its own look later.

The rename reaches beyond this file. The owner class, its two static helpers, the row view class, and every place that creates this listener or uses those names all need updating together, or the build breaks. I also have to update the comments that name the old types and the old counter, so the note about the ClassCastException and the value 83 still match the code. The arithmetic expressions and constants stay exactly as they are.

A test should confirm that behaviour is unchanged. Clicking a row should clear any earlier selection and leave exactly that row selected. The click should return normally on the first invocation, with the exit callback reached. Attaching the listener to a view that is not a `ChoiceRow` should still fail with a cast error, as it does now. If the test can read the static counters, it should check that the first click leaves `clickCounter` at 83, as the comment states.